BundleCodec passes a bare literal `0` as the Base64 flags when it encodes and decodes bundles. The intent behind that number is unclear to readers. The calls should state plainly that default Base64 behavior is wanted, so the encoder and decoder visibly agree, with no change to output or input.

Right now the decode paths call Base64.decode with flags 0. That covers both the "?flex" prefixed branch, which strips the first 5 characters, and the plain branch. The encode path calls Base64.encodeToString with 0 and prepends "?flex". The comment next to the encoder already says it uses "default Base64 flags" to match decodeBundle, but the code only shows a magic number. Anyone checking that the two sides agree has to know that 0 happens to mean the default.

I'll switch all three calls to the named Base64.DEFAULT constant. That is the Android flag whose value is 0, so behavior stays identical, including line wrapping and padding in the encoded output. I'm not changing flags to NO_WRAP or similar, because that would alter the encoded strings and could break bundles that are already stored. A round-trip test of encode then decode on a sample bundle, along with decoding a previously produced string, should keep passing unchanged.